MainActivity has several spots where a value is put into a one-use local variable and then read once on the next line. This happens in touch handling, member title setup, interval setup and the range check on the temperature graph. One connection-state branch also copies the `childHandlerSeven` field into a local of the same name. That local shadows the field and forces `this.` qualifiers later in the branch. All this makes the class harder to read and makes it easy to confuse the local with the field. The code should be tidied so that these spots read directly, with behaviour unchanged.

Today several small paths in MainActivity go through throwaway locals. The ACTION_DOWN handler stores `inRangeOfView(event)` in `isInRangeOfView` before testing it. The member setup stores `memberInfo.getName()` in `memberName` before handing it to `titleToolbar.setText`. The ALARM_SET_INTERVAL case computes `modelInt ? 10 : 300` into `i` and passes it to `mThermometer.setInterval`. `inRangeOfView` stores `tempGraphView.getStartX()` in `x` and compares `ev.getRawX() > x`. None of these locals is read a second time, so I can inline each expression where it is used without changing the order of calls or the result.

The more important case is the connection branch that sets `change = 7`. It declares a local `boolean childHandlerSeven = this.childHandlerSeven`. That local shadows the field. The later writes in that branch, and in the one after it, then need `this.childHandlerSeven = true` to reach the field. The shadowing invites a mistake, because a plain `childHandlerSeven = true` would silently write only the local. I want to remove the local copy, read the field directly in the `textScan != null && childHandlerSeven` check, and write the field without the qualifier in both branches.

The edge case is whether the local ever held a different value from the field at the moment it was read. The copy is taken just before the `textScan` check. The field is only set to true later in the branch, after the alert handling. So reading the field at the check gives the same value, as long as nothing between the copy and the check writes the field. I still need to read the lines between the copy and the write for any other use of the name. Any read there would now see the field rather than the snapshot, and that matters if the field changes in between. Concurrent writes from another handler thread could in principle change timing, but a snapshot read immediately before a single use gives no real protection, so I accept that.

Nothing else needs to change, because no signatures or fields change. A test should pin down behaviour rather than structure. A double tap to the right of the graph's start X should still open the history chart. The toolbar should show the selected member's name. The interval should be set to 10 when `modelInt` is true and 300 when it is false. The connect-wait text should appear only once the field has been set true.